When the user id changes, the pending-events count in the sync status stops updating for the new user. It stays tied to the first user's event stream. The status should follow the current uid's events so the pending count shown is correct after an account switch.

Right now pendingCountFlow takes uid and uses flatMapConcat to map each uid to database.observeEvents(it, false, system). observeEvents is probably a long-lived observation stream that does not complete. flatMapConcat only starts the inner flow for the next uid once the previous inner flow has completed. So after the first uid, any later uid sits waiting, and the count keeps reflecting the old user's events. That count then goes through map to size and distinctUntilChanged into the combine that builds the status.

flatMapLatest fixes this. It cancels the previous inner observation whenever a new uid arrives and subscribes to the new one, which is exactly the meaning "count for the current user." flatMapMerge would also subscribe to the new uid, but it keeps the old streams running, so counts from different users would interleave. flatMapLatest needs the same experimental coroutines opt-in as flatMapConcat, so that setup probably stays as it is. A test should emit uid A, then uid B, with both observations staying open. It should assert that the pending count switches to B's size, and that later changes to A's events no longer affect the emitted status.